The receipt status list screen no longer fits the shared paging and view-model conventions that the point history screen now follows. The paging logic behind it uses different names for its list, first load and next page. The public list is typed as never null, even though it is null until the first load finishes. The analytics flag on its screen-open and back-button events also has a new name. Bring the receipt list in line so it builds against the common base again. Callers must be able to tell "not loaded yet" apart from "loaded but empty".

Today MyReceiptListViewModelImpl launches every job in defaultScope. It reads logic.paging.receiptStatusList, and it calls logic.paging.refresh() for Fetch and logic.paging.loadMore() for LoadMore. The screen-open analytics comes from flowOf(true).zipMore(...) used as an extension. Both analytics events take hasReceipt. PointHistoryViewModelImpl is moving to a shared shape: scopeHolder, the top-level zipMore(flowOf(true), ...), and a paging object with items, init() and fetchNextPage(). The receipt list has to use the same vocabulary or it stops compiling against that paging abstraction and the base view model.

There is also a type mismatch. The code already treats the list as possibly null. The screen-open flow applies filterNotNull, and the ClickBack handler uses isNullOrEmpty with a comment that the list is null until data has loaded. Even so, the abstract receiptStatusList in MyReceiptListViewModel is declared StateFlow<List<ReceiptStatus>>. I want the declared type to say what really happens, so I change it to StateFlow<List<ReceiptStatus>?> in both the abstract class and the override. The override just forwards logic.paging.items.

I considered keeping the old names through a small adapter in the receipt logic. I also considered keeping a non-null list by defaulting to emptyList. The adapter would leave two vocabularies for the same paging behaviour, which is the drift I am trying to remove. Defaulting to an empty list would erase the difference between "not loaded" and "empty". The screen-open event depends on that difference: filterNotNull means it waits for a real first result. An empty default would report hasItem = false before any data arrived. So I keep null and change the types.

The behaviour should stay the same apart from the renames. The screen-open event still needs both a Fetch input and a non-null list, and it still sends hasItem from isNotEmpty(). ClickBack still sends its event before the Back navigation, and a null list still gives hasItem = false. The one-second fetch throttle, flowOn(ioDispatcher), and the error mapping inside loadingPageScope and loadingMoreScope stay as they are. createInput and navigate move to scopeHolder.launch(mainDispatcher) and keep their casts. Outside this file, the MyProfileEvent classes need the field renamed from hasReceipt to hasItem. Any Android or iOS observers of receiptStatusList now receive a nullable list and probably need a loading state; that still needs a look. I should also confirm that the receipt logic's paging object exposes items, init and fetchNextPage with the same semantics refresh and loadMore had.

A test should check the following. Fetch leads to logic.paging.init(), and LoadMore leads to fetchNextPage(). Before any data arrives, receiptStatusList is null and no screen-open event is sent. Once items emits an empty list after a Fetch, MyReceiptStatusScreenOpen is sent with hasItem = false, and a non-empty list gives true. ClickBack with a null list sends MyReceiptStatusClickBackButton with hasItem = false, and that event comes before the Back navigation. Load-more failures reach error.